The verbose logging switch has no real effect today. Every DEBUG line is written to the log file whether or not verbose logging is on, and turning the switch on does not start a limited verbose window. DEBUG output should appear only while verbose logging lasts, or for tags that are configured to always log at debug level. INFO and higher should always be written.

Right now Logger.log formats every line, masks it and hands it to every sink, with no level check at all. So DEBUG lines always end up in the file. LogConfig only holds a list of tags, and LogLevels is empty. The toggle in the cleanup screen saves whatever verboseLoggingUntil is already in preferences instead of computing a new time. I'll store the verbose-until time as a volatile epoch-ms field on LogConfig and work out the lowest written level in LogLevels from config, tag and the current time. That keeps the policy in one place rather than in each sink. Log drops anything below that level before doing the formatting work. The toggle needs to compute now plus 24 hours, or 0 when switching off, save it, and push it into the logger's config right away.

The boundary is a strict now < verboseUntil check, so a time that is already past turns verbose logging off. The existing rotation test writes DEBUG lines, and with the default of 0 those would now be dropped, so it has to log at INFO. A new test should log DEBUG before, during and after a verbose window, plus one INFO line. It should pin down that only the in-window DEBUG line and the INFO line appear in the file.